The settings screen's tests check too little of what users actually do there. Only the toggles and back navigation are covered. Nothing confirms that the rate-us, translate and UPI rows open the right addresses. The theme page is checked only as a side step of an unrelated test. The widget page is never driven from the screen at all: the only widget check builds a widget by hand, away from any setting. I want tests that drive each of these pages the way a user would and check the visible result, so regressions in links, theme sheets and widget updates are caught.

Today SettingsActivityTest clicks through pages with its click helper and reads preferences through on(...). The donation check sits at the tail of the back-navigation test and only asserts that the upi row is hidden. The India variant only asserts that it is visible. Neither looks at the intent a row fires. The theme check is tucked into the preferences test: follow-system, then dark mode, then back out. It never asserts the starting state, where dark mode should be disabled while follow-system is on. The widget is covered elsewhere, in BackgroundTaskTest. That test builds a plain AppWidgetProvider widget, forces BackgroundAlpha to 0 and runs a BackgroundTask directly. It proves the helper renders, but not that the settings page ever triggers it.

I'll add a small opened() helper that returns the data string of the next started activity. With it, the support rows get their own test. After the upi visibility check, rate_us must open the Play Store details page for com.solbeto.pulse. Then I go back, open aboutSettings, and about_translate must open the translation link. The India test gains one line: the started intent starts with "upi://pay". The back-navigation test keeps only its toolbar-title checks.

The theme steps move out of the preferences test into their own test. It first asserts that laf_enable_dark_mode is disabled. Then it turns follow-system off and checks that dark mode becomes enabled and is stored. It also flips laf_enable_desaturated. I read AccentsColorDesaturated with a default of true, so the assertion only passes if the click actually writes false. Finally it opens the dark-theme and accent pickers and looks them up in the fragment manager by tag. That tells me the sheets really attach as DarkThemeSheet and AccentPickerDialog, not just that the clicks don't throw.

For widgets I'd rather drive the real path than keep calling BackgroundTask by hand, so the hand-built test leaves BackgroundTaskTest. The new test places a widget for PulseWidgetProvider, not the bare AppWidgetProvider. The real provider is what wires the play button's pending intent. Next it opens widgetSettings and the play-action picker, then presses the second radio button in the AutoPlayActionSheet. The update runs on TaskRunner's worker, so I idle that looper before reading the view. The title should read the current song. The background alpha should be 204, which is probably the default now that nothing forces it to 0. Clicking widget_play must start a service whose PMS.PLAY_MODE_KEY extra is 6001. That pins the chosen action to what the button sends. radioButtons has to be reachable from the test, which I still need to confirm.

The edge case here is shared state. The widget render needs a song in PlaybackManager.Holder.INSTANCE. That holder is a process-wide singleton, so I set a Song before placing the widget and clear it to null at the end. Otherwise later tests would see a stale song. I also ensure rate_us runs only after its page is open and back-pressed before aboutSettings, so each click hits the page it belongs to.

Alongside this, SettingsSheetsTest gets a cancelled image-pick case and main-menu link and equalizer checks. A separate runnable walkthrough class that Surefire skips also comes in. The tests overall should pin down three things: exact URLs, the fragment tags and types of the opened sheets, and the widget's title, alpha and play-mode extra after a settings change.